The Practice screen does its own hit testing of taps against the part board through a separate helper, while the create and puzzle screens are being moved to one shared hit tester. Practice should use that same shared hit tester, so that a tap on a given cell resolves to the same part index on every screen. The system-bar inset lookup that sets the board's window offset is also written with unclear calls. It should read plainly as "the system-bar insets" and still give the same offsets.

Today Practice keeps a HitTester from app.billing in partHitTester. On a touch it calls hitTest with the event's x and y and boardBounds. A result of -1 means a miss, and only indexes up to 15 are accepted, because higher ones would fall outside drawList. CreateMode and PuzzleGame are moving to the Judge class, calling its Circle method for single taps and Trajectory for drags. If Practice stays on HitTester, the screens can drift apart in how they map a tap to a cell. So I swap the field type to Judge and call Circle with the same arguments. I drop the HitTester import but keep CompoundTable and PatternLookup, which Practice still uses.

A lighter option would be to keep HitTester and wrap it. That leaves two code paths for the same geometry, which is the very thing the other screens are getting rid of. Everything here depends on Circle keeping HitTester's contract: it must return -1 on a miss and read the bounds array in the same layout, with the offsets in slots 2 and 3. I still need to confirm that in Judge. The existing check, -1 != level && 15 >= level, stays as it is.

In the same method that fills boardBounds, the inset lookup is written with calls whose names are unclear. I replace them with getInsets(WindowInsetsCompat.Type.systemBars()). A null windowInsetsCompat still gives null insets, which count as 0. A test should check three things: a tap at a known cell centre returns the same index as before, a tap outside the board returns -1, and boardBounds[2] still equals the left inset plus the row frame's x plus the table's x.